On the details page of an unpaid order, the Cancel and Modify buttons along the bottom need to show their labels on a single line on an ordinary phone screen (1080 px wide, xxhdpi), not wrapped or squeezed. A broken button label looks shoddy on the one screen where users decide whether to cancel or change an order. This outcome should be pinned by a test.

Today, anUnpaidOrderIsCancelledFromItsDetails opens the first unpaid order, checks the order id, the "待付款" state header and that btngopay is visible, then moves on to the back button. Nothing checks how the bottom buttons are sized or whether their text fits. A test of this needs a real screen and real text measurement. Without a fixed device configuration, widths depend on the default screen. Without native graphics, the text layout probably does not report line counts that match a device. So I pin the test to w360dp-h720dp-xxhdpi, which gives 1080 px across, and run it in GraphicsMode NATIVE.

Each bottom button should get a quarter of the screen less 50dp, which comes to 232 px. Asserting that exact width catches a change to the weights or margins as well as a label that wraps. Before measuring, I call AppRunner.idle() so layout has run. Then, for both btncancel and btnmodify, I check that the button is VISIBLE, that its width is 232 and that getLayout().getLineCount() is 1. I pass the button's text as the assertion message so a failure names the label that broke. If the test fails, the bottom bar's layout, widths or text size probably need a look to make the words fit.